This utility file no longer builds or resolves cleanly. The countdown helper points its flow at an unclearly named dispatcher reference, and the text-colour helper calls an equally unclear colour lookup. Other code calls helpers that do not exist yet: gone(), visible(), setLimitClickListener, setTextColorRes and toNullToBlank(), some with the view passed as the first argument. The countdown and colour helpers should use the standard coroutine and AndroidX APIs, and those missing helpers should be available, so callers compile without rewriting their call sites.

countDownCoroutines builds a flow that emits from total down to 0 with a one-second delay between values, then applies flowOn with l0_2.c(). TextView.textColor calls androidx.core.content.a_2.c. Both names are unclear and probably do not resolve to any public API. The obvious intent is a dispatcher and ContextCompat.getColor. I'll use Dispatchers.Main for flowOn, which needs its import, and drop the stray l0_2 import. The onStart, onCompletion and onEach chain stays as it is.

For the missing helpers, I'd rather not duplicate logic. gone and visible will delegate to the existing setGone and setVisible. setLimitClickListener wraps limitClick, and setTextColorRes wraps textColor. toNullToBlank maps a null String to "". Some callers pass the view as the first argument instead of using a receiver, so I also need plain top-level forms. A top-level setGone(view: View) compiles to the same JVM signature as the extension View.setGone(), so each non-extension form needs its own @JvmName to avoid a platform declaration clash. The Kotlin names stay the same, and Kotlin still tells them apart by receiver versus argument. Java callers would see the renamed forms, so any Java code that calls them probably needs a look.

A test should pin down three things. The countdown calls onTick with total through 0 in descending order, and calls onStart and onFinish once each. toNullToBlank returns "" for null and the original string otherwise. Each alias behaves exactly like the function it wraps.